In the category picker, tapping a different category reports the pick but leaves the highlight wrong. The old row stays marked and the new row isn't redrawn as selected. Setting the selection from code also leaves the old row highlighted. Only the current selection should appear highlighted.

Right now setSelectedItem stores the new item and notifies only the new item's row. When that item is a macro category, the rows of its children are notified too. The previously selected row is never notified, so it keeps its highlighted look until it happens to rebind. The tap handler is worse: it assigns selectedItem directly after calling onCategoryPicked, so neither the old row nor the new one is redrawn.

I'll remember the previous selection, then run the existing index lookup and notify logic, macro children included, for both the previous item and the new one. I'm moving that logic into a private helper so it can run twice. The tap handler will go through setSelectedItem instead of assigning the field. Nulls or items not in the list are still skipped by the helper, so clearing the selection redraws only the old row, plus its children's rows when it is a macro category. A test should check that after switching from one category to another, the old row is no longer drawn as selected and the new row is.